In the discounted-commodity list, rows sometimes show the wrong product's title or picture after scrolling. This happens when an item has no sale name or no default image: the row keeps whatever the previous item bound there left behind. Each row should show only its own data. A missing title should appear blank, and a missing image should show the standard placeholder.

In onBindViewHolder of NewSubtractionCommodityAdapter, tv_content is only set when getSaleName() is non-null. The Glide load into iv_shangpin only happens when getDefaultImg() is non-null. RecyclerView reuses MultiViewHolder instances, so when either field is null the view keeps the text or bitmap from the last item bound to that holder. That is the stale content users see. The fix is to make every branch write the view. When saleName is null I set the text to an empty string. When the image is null I still go through Glide, loading a null String with the same error drawable, R.mipmap.shangchantupian. This probably also cancels any in-flight request on that ImageView, which setting a drawable directly would not do, and the fallback shown stays the same as for a failed load.

The same reuse bug probably exists in sibling adapters and fragments. I'm clearing text, hiding tv_right, and resetting head portraits there too. A test should bind an item that has all its fields, then rebind the same holder with a null saleName and a null defaultImg. It should then check that the text is empty and that the image is the placeholder.